In a live room, if I swipe on to the next room and then back, the first room does not start again properly. I should be counted as entering once more, the watcher count should stay correct, and the video should be playing.

Today LiveView.updateLiveState calls videoView.release(liveState) and luckyBagView.release(). That stops the players, but the video view probably still holds its roomItem. When the page comes back, the same room is then likely treated as already current, so entering and playing are skipped. I want a room that was left on exit to be forgotten, so that showing it again works like a fresh swipe. The view should get a setLiveState(isExit) that releases as before and clears roomItem only when isExit is true. The lucky bag gets a named refreshState that still just releases, because setLiveId loads the bag again.

I should check that nothing else relies on roomItem surviving a release. The test in LiveJobsTest moves the viewPager one page forward and back, waiting after each step. It then expects "李药师" and "1281人观看" to show, meaning this user is counted once and not twice. It also expects mLivePlayer to be non-null and playing.